On the Login screen, network failures during login or password recovery leave the user stuck. A non-200 HTTP response, a read timeout, any other exception, or an unparseable JSON reply is only logged. The screen never updates or tells the user anything. Both flows should end the same way on failure as on success, with the normal post-execution handling run on the UI thread and a connection-error state set. Two smaller issues belong to the same fix. The password-recovery request sends the client code where the user id belongs. The welcome-screen redirect also wrongly skips client "10", and only client "7" should skip it.

Today the background request code for password recovery and for login only finishes the flow on the success path. When the HTTP response code is not OK, the else branch just logs the code. The SocketTimeoutException handler and the generic Exception handler also only log. In the JSON parsing step, the JSONException handler sets ret_info to "FAILURE" and stops there. So on any failure, TaskJson_RecuperaSenha_PostExecute or TaskJson_Login_PostExecute is never called, and the UI probably stays in its loading state with no feedback.

I want every failure branch to look like an end state. In each of them I'll set erroconexao to "SIM" and post the matching PostExecute method with runOnUiThread, because these handlers run off the main thread. I could put a single call in the finally block, but finally also runs on the success path, which presumably already triggers PostExecute. That would fire it twice. So I keep the call inside each failure branch. The PostExecute methods still need a look to confirm they read erroconexao and show a message, not behave as if the call succeeded.

There is one edge case. A JSONException can happen after the HTTP request succeeded. I don't know whether the success path already schedules PostExecute before parsing fails. If it does, PostExecute runs twice, so I should check the order and make sure the JSON catch is the only completion trigger for that path. erroconexao also has to be reset before each new attempt, so that one failure doesn't mark later successful requests as errors. That reset probably happens wherever the tasks start, but I need to verify it.

Two other fixes go in at the same time. The recovery URL passes cli as the userid parameter, which is clearly a typo, and it should pass UserId. The welcome redirect condition currently excludes both "7" and "10". It should exclude only "7", so client "10" now goes to Home_Anunciante_Wellcome. For tests, I'd simulate a non-200 response, a timeout, a thrown exception and malformed JSON for each flow. Each case should assert that PostExecute runs exactly once on the UI thread with erroconexao equal to "SIM". I'd also check that the recovery URL carries UserId, and that cli "10" reaches the welcome screen while "7" does not.